When the same RateManager instance shows the star-rating dialog a second time, the new dialog inherits the previous rating. The rate button is disabled and greyed while the stars still reflect the old value. Each new dialog should start with no star selected.

RateManager keeps its view references and the current rating in fields. On each showRate it rebinds the views to the newest dialog and sets the rate button to disabled with colour 0xFFBDBDBD. The inline comment there says this matches the rating-0 state that updateRatingText restores. But nothing sets the rating field back. A second dialog from the same instance therefore carries the old value, and the button state and the stored rating no longer agree. The class doc even describes this carry-over as the behaviour.

The simplest fix is to set rating to 0 inside showRate, right where the button is put into its rating-0 state, so the two always match. I also rewrite the class comment to say each dialog starts with no star on. The star views are probably fresh, but I still need to check that nothing draws stars from the field before the user taps. A test should show a dialog, pick a rating, show again, and assert that rating is 0 and the button is disabled.